On the login screen, a login or invite-confirmation result that comes in while the activity is paused is lost. This happens, for example, when a system dialog is showing or the user briefly switches apps. The progress bar then keeps spinning after resume and nothing happens, because the result already went by. Results that arrive while the screen is paused should still be handled, and each result should be handled exactly once. Separately, returning to the screen later should not undo the fields or dialog state the user has changed since it was first restored from saved state.

Right now `onPause` calls `unregisterLocalReceiver` for both `loginReceiver` and `inviteReceiver`. `onResume` registers them again only when `loginRunning` or `inviteRunning` is set. `LocalBroadcastManager` does not queue broadcasts for absent receivers, so a result sent between pause and resume simply vanishes. The running flag stays true, and the progress bar is made visible again with no result ever coming. The receivers need to live for the whole life of the instance, not just the resumed window. So I am moving the two unregister calls into a new `onDestroy` and updating the doc comment on `unregisterLocalReceiver`, which still says `onPause` calls it.

I still need the registration in `onResume`. A recreated activity gets its running flags back from `onSaveInstanceState`, and it has to listen again. In the same instance, though, a plain pause and resume would now register a receiver that is already registered. `LocalBroadcastManager` would then hold a duplicate entry and deliver the result twice. I considered tracking registration in a separate boolean. Calling `unregisterLocalReceiver` right before each `registerReceiver` is simpler and uses the existing helper. That helper already guards against null and is meant to be called whether or not the receiver was registered. The comment in `onResume` should describe this new contract.

The second issue is in the same method. `onResume` restores the dialog and field state from `savedFlagDialog`, but nothing clears it, so every later resume reapplies the old saved values over whatever the user typed. I will set `savedFlagDialog = null` after the restore so the saved state applies once per start.

`InviteActivity` gets the same receiver treatment.

Tests should pin down several things. A result broadcast while paused is handled. Pausing and resuming several times with a login running still handles a single result exactly once. Destroying the activity leaves no receiver registered. A second resume does not overwrite the name and email fields with the saved values.